The solo series progression cell decides whether it is "post tier" by checking if the previous ladder level has rewards. It crashes with a ClassCastException when that previous entry is not a series-level controller. Any ladder entry type should work, so progression cells render without crashing.

Today isPostTier returns false when levelIndex() minus one is negative. Otherwise it takes the previous entry from stateManager.getLadderLevels() and casts it to W3SoloSeriesLevelController before calling hasRewards(). The old comment says this outright: the cast throws if the entry is some other kind of ladder level. So any ladder that mixes in other entry types crashes the presenter for the cell that follows such an entry. Since the element type returned by getLadderLevels() probably already exposes hasRewards(), the cast adds nothing except the risk, and I can call hasRewards() straight on the list element.

I'd rather remove the cast than guard it with an instanceof check returning false. A guard would quietly give wrong answers for other level types that do have rewards. I still need to confirm that the common ladder-level type declares hasRewards(), or this won't compile. The index-zero early return stays as it is. A test should cover the first level returning false. It should also cover a non-series previous entry with and without rewards, checking the result matches hasRewards() and nothing throws.